In the acquire and release event paths of the Safe_Lock runtime monitor, the monitor found for the lock/thread pair is copied into a second local before the event is dispatched. That local is redundant and only makes the hot path harder to read. The code should refer to the one monitor directly, with behaviour unchanged.

Right now, once the acquire or release handler has its `l_t` monitor (from the cache or a lookup), it assigns it to `matchedMonitor`. It then calls `Prop_1_event_acquire` or `Prop_1_event_release` on `l_t`. After that it checks `Prop_1_Category_fail` and calls `Prop_1_handler_fail` through `matchedMonitor`. Both names point to the same object and `l_t` is never reassigned between them, so the alias does nothing. It just splits one monitor across two names, and a reader has to check that they really are the same.

I'll drop the alias in both methods and read the fail category and call the fail handler on `l_t` directly. Field reads and method calls stay exactly as they are, and so does their order. The cache update after a miss (`!cache_hit`) is untouched. A test should still confirm that a double acquire, or a release with no acquire, triggers the fail handler exactly once, for both the cache-hit and cache-miss paths.